The job search filter model has property names that do not say clearly what they hold. The sort setting, the list of job types the user picked, and the easy-apply flag, which really means "show only easy-apply jobs", are all named loosely. We want these names to match what they mean across the app. The job search screen must keep working after the renaming. Each search request, for the first page or a later page and whether it succeeds or fails, must still report the same sort order, job types and easy-apply value to analytics as it does today.

JobSearchViewModel reads the current filters in four callbacks: success and error for the first page of results, and success and error for the next page. Each one takes getJobSearchState().getValue(). It reads the sort order from it and falls back to SortOrder.SUGGESTED's name when the filters or the sort are null. It reads the selected job types and maps them to id strings, and it reads the easy-apply flag alongside isRemoteOnly, isVisaSponsored and getPublicationDate. All of these values go into logSearchJobs, through the $default variant on success and the direct call on error. The three reads that matter here use getSortOrder, getJobTypes and isEasyApply on JobSearchFilters.

The filter model's accessors for those three fields are being renamed to getSortBy, getSelectedJobTypes and isEasyApplyOnly. The new names state the meaning plainly: the easy-apply field is an "only" restriction, and the job types list is the user's selection. Once the model changes, the old names stop existing and this view model no longer compiles. What I need is for each read to point at the renamed accessor while the value passed to analytics stays the same. No logic in this class changes. Only the names it calls on JobSearchFilters do.

The four callbacks repeat the same block to build sort, departments and job type ids. That is tempting to pull into one helper while I am editing all four places. I'm holding back, because mixing a rename with a refactor makes it harder to confirm that the analytics arguments are unchanged. The positional argument lists to logSearchJobs are long, and the values must stay in the same slots. For that reason I only swap the accessor inside each existing expression and leave the argument order alone. A later, separate cleanup can remove the duplication.

The edge cases stay as they are because the guards stay. A null filters value still yields the SUGGESTED sort name, a null job type list, and false for remote, easy-apply and visa. The null check on selectedJobTypes before mapping to ids is untouched. The saveSearch call builds a default JobSearchFilters positionally with (null, false, null, false, false, null, 63, null). I am not changing that call, so I still need to confirm that the model's constructor keeps the same parameter order after the rename. If the fields were reordered, that default would silently put a boolean in the wrong place. On paging, the success paths still advance the page after logging and the error paths still leave it alone, so the page number sent to analytics is unchanged.

Any other code that reads these three properties also needs updating: filter UI, the saved search storage, the repository that turns filters into query parameters, and any tests that build or inspect JobSearchFilters. Kotlin callers use property syntax, so they will probably refer to sortBy, selectedJobTypes and isEasyApplyOnly. I need to search the project for the old names rather than trust the compiler alone. Reflection-based or serialized uses, such as persisted filter state, might not fail at build time.

A test should drive the view model with filters that set a non-default sort, two selected job types and easy-apply-only true. It should check that logSearchJobs receives that sort's name, the matching job type ids, and true in the easy-apply slot, on both the first-page and next-page paths and for success as well as error. A second case with null filters should pin down the SUGGESTED sort name and false flags. That guards the fallback branches through the rename.